In the mail PDF settings panel, switching between schedules carries stale state. If one schedule had the password or compress-image option checked, the checkbox stays checked when a schedule without it is loaded. The confirm-password field also keeps the previous text. On save, turning the password option off does not drop an existing PDF password from the schedule. The panel should always reflect the loaded schedule, and unchecking the password option should really remove the password.

On save, the current code only touches TAG_MAIL_PDF_PWD when chkPassword is selected. It writes it if checkPassword passes and removes it on a mismatch. When the box is unchecked, the old key simply survives in the schedule, and the comment even says so. That means a user cannot turn a password off. I'll add an else branch that removes the key and update the comment to match.

On load, the compress-image block sets the text and the enabled state of labPercent, barRate and veCompressImage from isCompressImage, but never sets chkCompressImage itself, so the checkbox keeps whatever the previous schedule left. I'll set it from isCompressImage next to the enable calls. The password block clears vePassword and only ever sets chkPassword to true, as its comment admits. So I'll reset chkPassword to false and clear veConPassword as well, before the existing null check sets them again. Whether veConPassword gets refilled when a password exists still needs a look in the rest of the method, so that checkPassword doesn't fail on reload.

Tests should load a schedule with password and compression, then one without. Both checkboxes should end up unchecked and both password fields empty. A test should also check that saving with chkPassword unchecked leaves no TAG_MAIL_PDF_PWD in the schedule.